Asking for a 15-day trial or a 45-day evaluation licence currently builds a mail to the sales address and hands it to the user's mail program. That breaks when no mail client is set up, gives the user no licence, and can only say "not sent". The request should go straight to the licensing service with the filled-in form as its text, just as a serial-number registration does. Success should install the licence, and a refusal should show the service's own message on the page.

Today registerSerialNumber calls requestLicenseBySerialNumber, which asks the facade for a licence via getLicense(serialNumber, new Customer(), "", "", null). When the result is not 1 it stores the service's message in licenseRegisteringErrorMessage. The two string arguments are always empty. A trial request also needs to reach the service, but it has no serial number and does carry a subject and a body. So I can reuse those two slots rather than add a second request path.

I plan to turn the existing body into a private registerSerialNumber(serialNumber, extra1, extra2) and thread the extras through requestLicenseBySerialNumber into getLicense. The public serial-number method keeps its behaviour by passing empty strings. A public requestTrialLicense(request, form) passes an empty serial plus the two texts. This reuses the buffer copy and install logic instead of duplicating it. I also noticed that licenseRegisteringErrorMessage is never cleared. Once LicenseTrialModel reads getRegisteringErrorMessage after a failure, a message left over from an earlier attempt would be shown. So I reset it at the start of both the serial and the local-file registration. One thing still needs a look: when the facade is null or an exception is caught, the message may stay null, and the model would then show no text.

LicenseTrialModel drops Program.launch, the mailto encoding and the LicenseTrialModel_notSent key, and calls the manager instead. A wizard test should drive each registration choice against a refusing service and check that the page shows the service's message. A status-dialog test should check the no-licence message.